Several call sites across the app still cast values that already have the right static type. Examples are an `(ImageInfo)` cast on each entry of the image grid's list and a `(String)` cast on a preference string. These casts are redundant noise. The code should read without them and behave exactly as it does now.

In the complaint-publishing screen, two loops walk `uploadMultiImageView.getImageInfoList()`. One gathers image paths to preselect in the picker. The other builds `File` objects to hand to the compressor. Both loops wrap each element in `((ImageInfo) ...)` before calling `getImagePath()`. That cast only makes sense if the list were raw. The other files being cleaned the same way suggest the getter is probably already typed, so the cast adds nothing. I'll check that `getImageInfoList()` really returns a list typed to `ImageInfo`. If it does, dropping the cast leaves the bytecode meaning unchanged. If it doesn't, the code won't compile.

I'm leaving the `(String)` cast on `getImagePath()` and the `String.valueOf` wrapper alone. I'm not sure what that getter returns, and changing it could alter behaviour. The same cleanup applies to `BrandCouponActivity`'s `getItem` casts and the `SpUtils.getString` cast in `OkInterceptor`. No new test is needed. A compile plus a quick pick-and-upload run should confirm nothing shifted.